In ServiceShoppingActivity, onActivityResult switches on a bare literal 11 for the return from settings. Sibling shopping screens also use bare numbers for their request codes. These magic values are hard to read and can drift out of sync with the code that starts the activity. The check should use the project's shared, named request-code definitions, and behaviour should stay the same.

Right now onActivityResult in ServiceShoppingActivity handles request code 11 by checking JeeOPlusPreferences.isChanged(), so that the theme can be re-applied after settings are changed. The literal says nothing about where it comes from. If whoever launches settings ever uses a different value, this branch quietly stops firing. The detail and filter-list shopping activities have the same issue with 28 for the sharing screen. I want every one of these to point at named values in JeeOPlusConstants. I could add a private constant to each class, but that would still copy the value across files. A single shared definition makes the start site and the result handler agree by construction.

Here I only need to import JeeOPlusConstants and switch on RESULT_CODE_SETTINGS. I still need to confirm that it equals 11. I also need to find where settings is launched for this screen, probably in JeeOPlusActivity or a menu handler, and make sure it passes the same constant. A test should start settings, change a preference, and check that the isChanged branch still runs.